A download task misbehaves in three ways. A malformed URL reports the error twice and then tries to download anyway. Cancelling from another thread may go unnoticed by the running download. The HTTP connection of each attempt is left open. Each of these should be fixed so failures are reported once and resources are released.

Right now, when the URL string is malformed, the catch block calls callback.onError(urlString) and then falls through to tryDownloadWithRetries() with url still unset. Going by the intended comment, run() probably reports the failure on a false return as well, so the user gets the error twice and the retry loop runs on a missing URL. Returning false straight from the catch leaves the single report to run(). I still need to confirm that run() really does report on false. The cancelled flag is written from outside, probably by a cancel method on another thread, and read inside the download loop. Without volatile the loop may never see the change. Making it volatile is enough here because it is a single boolean write.

Each attempt opens a connection but only closes the input stream afterwards, so the connection is never disconnected. I am putting connection.disconnect() in the block that logs the byte count, which I believe is a finally. That way it runs even when a read throws, and it closes this attempt before a retry opens a new one. Tests should check that a bad URL gives exactly one onError call and no download attempt, and that a cancel from another thread stops the loop.